The calculator screen's code for building the term and age pick lists, and for working out the nearest age, is padded with single-use temporary variables. A copied `input` variable only mirrors `min`, and `age1` to `age4` only hold a value for one line before it becomes a string. This makes the repeated blocks longer and harder to compare with each other. I want these spots tidied so the intent is obvious at a glance. The lists offered and the nearest-age results must stay exactly as they are now.

Three places in the activity build a pick list of consecutive numbers. One is a term list and one is an age list, both inside dialog click handlers. The third is an age list whose `max` is fixed at 64. Each one declares `int input`, sets it to `min` on its own line, and then fills the array with `String.valueOf(input + i)` for i from 0 up to, but not including, the count. The count is `termCount` in one block and `d = max - min + 1` in the others, so each list covers min through max inclusive. The comment above the first block says this directly: min 5 and max 20 give 16 entries, "5" to "20". The `input` variable adds nothing. It is never changed and is just a second name for `min`, so a reader has to check that before trusting the loop.

The nearest-age logic has the same problem, repeated four times. Two methods assign `nearestAge` and two assign `nearestAge2`. Each one branches on the month remainder `m` and day remainder `d` and parks `y` or `y + 1` in a local (`age1` to `age4`) only to pass it to `String.valueOf` on the next line. The four copies are hard to compare because of that extra noise.

I'm going to inline the values: `String.valueOf(min + i)` in the loops, and `String.valueOf(y + 1)` or `String.valueOf(y)` in the branches. I could instead pull the four if/else chains into one shared helper, or fold the three list loops into a single method. The duplication suggests that. But that touches method signatures and which field each caller writes to. I'd rather keep this step purely local and behaviour-neutral, and consider a merge separately. For the same reason I am leaving the branch conditions exactly as written: `m >= 6`, `m < 6 && m != 5`, `m == 5 && d > 29`, `m == 5 && d <= 29`. Together they cover every pair of ints, so each field still gets a value on every path. Exactly five months rounds up only when `d` is above 29, as the nearby comment describes.

The edge cases are where an inlining slip could hide. The first list entry must still be `min` and the last must be `max`. The array length must match the loop bound so nothing is left null or written out of range. In the dialog handlers, `min` is a local parsed in the enclosing scope. I need to confirm it is readable where the loop runs and that nothing between its parse and the loop reassigns it. That is what `input` implicitly captured. Java doesn't require it to be final for the loop itself, since the loop is not inside the inner listener. In the nearest-age branches, `y` must not be changed before the string is built. It isn't, because each branch only reads it.

Nothing else in this file depends on the removed locals, since they were scoped to their blocks. Alongside this, the result screen reads the saved plan and ages from the "Calculator" preferences with a literal `0` for the mode. I'm switching that to `MODE_PRIVATE` for the same readability reason. It is the same value, so the stored keys "id", "age" and "age2" are read as before.

A test should pin down the behaviour that must not move. For a given min and max, a list should have max minus min plus one entries, starting at the string of min and ending at the string of max. For the nearest-age rule it should check the boundaries: m of 4 keeps y, m of 6 gives y + 1, m of 5 with d of 29 keeps y, and m of 5 with d of 30 gives y + 1. These checks apply to both the `nearestAge` and `nearestAge2` paths.